In the itinerary viewer, a leg can carry a note. Nothing currently checks that this note appears under the leg, or that choosing "delete notes" from the menu actually removes it from the legs already on screen. Today the test just selects the menu item and asserts nothing. I want coverage showing that the note is displayed, and that it disappears right away once the notes are deleted, without reopening the itinerary.

The test itineraryLegsOpenTheirStopsDepartures opens the second itinerary of the plan, taps a leg, and checks that the departures board opens for CITY HALL/PARK ROW. It then calls onOptionsItemSelected with menu_delete_notes and moves straight on to the map item, so nothing observes what deleting notes does. The seeded data probably has no notes at all, so the leg rows never show one. To cover this, I insert a row into Notes directly through StopDatabase.db, for example Nid 901 with the text "Board at the front", and point every leg of the itinerary at it with UPDATE Legs SET Note WHERE ItinId is the journey's id. Writing straight to the database is simpler than sending a note through the UI, and it keeps the test focused on display and deletion.

Before deleting, the test should check that the second child of the list shows that text in R.id.notes and that the view is VISIBLE. After the menu item, I look up the ListView again, because the viewer may rebuild its adapter or the list. The same row's notes view should then be GONE. GONE rather than INVISIBLE is the right check, since a hidden view that still holds its space would leave a gap under the leg. If the viewer does not refresh its legs after deleting, this check will fail and the viewer will need a reload step. The rest of the test, the map launch, stays as it is.